The delegate factories (SurveyPromoRenderer, BannerDelegate, SurveyRenderer, NumberedItemDelegate and others) return a project-specific ItemBinding that pairs a model class with its delegate. Callers now expect a plain kotlin.Pair of class and delegate, so each factory should return that instead.

Today the companion's create in SurveyPromoRenderer builds an ItemBinding from UserSurveyPromoModel.class and a new SurveyPromoRenderer wrapping the dismiss callback. Sibling delegates do the same thing with their own model classes. ItemBinding is used here only to hold two values, so moving every factory to kotlin.Pair lets the adapter side consume one standard type. Keeping the wrapper would force the project to maintain a type that does nothing beyond what Pair already does.

I swap the import and have create return a raw Pair, with the class first and the renderer second, which is the same order ItemBinding used. Because Pair is raw here, nothing enforces the element types, so every consumer needs checking to be sure it reads first as the class and second as the delegate. That includes wherever these bindings get registered, probably an adapter builder, which should take Pair now. The other factories change the same way. A test should confirm that create returns UserSurveyPromoModel.class as first and a SurveyPromoRenderer as second.